The station chooser that the mini-player's menu opens still comes from the old app.cards dialog. That dialog gets its persistentStateAppUiSelector through a hand-written injection method in the fragment component. The old app.cards persistent-child dialogs should be retired so the menu action uses the shared areena UI dialog, and their one-off component wiring can go.

Today, when the target's viewModel.currentMediaInfo holds a ViewModelCard, MenuClickListener calls PersistentChildViewModelCardsDialog.Launcher.show. It passes the fragment manager, the choose_station string, the card and the card's persistentState id. Any other media value makes the click return early. That dialog, and its sibling PersistentChildAppUiViewDialog, depend on injectListingFragment and injectProgramFragment in FragmentComponent and FragmentComponentImpl to set persistentStateAppUiSelector from appUiNavigatorProvider. I want both old dialogs gone, so the listener has to switch to the modal in fi.melrivia.areena.ui.persistentchilddialog. Its show call appears to take the same leading arguments.

The import changes and the call drops the Launcher indirection. The two inject methods and their imports leave both component files. Other callers of the old launcher or of PersistentChildAppUiViewDialog still need a look so nothing references deleted classes. I should also check that the new modal gets its selector another way. A test should confirm that a ViewModelCard opens the modal with the card and its persistent id, and that a non-card value opens nothing.